The generated data-binding classes, such as the maps activity binding, override their lifecycle methods under unclear one-letter names (c, i, k, n, p). That makes them hard to read and to match against the binding base class. They should use the standard, descriptive lifecycle names, with behaviour unchanged.

Today `c()` clears `mDirtyFlags` under the lock. `i()` reports true when the flags are non-zero. `k()` sets the flags to 1 and then calls `p()` to schedule a rebind. `n(int, int, Object)` always returns false because nothing is observed. I'm giving these the usual names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Because of `@Override`, the parent binding type (and probably its base) must declare the same names, or this won't compile. I'll check that those declarations change in step.

`onFieldChange` also takes `(int localFieldId, Object object, int fieldId)`, so the `Object` now sits in the middle. The body ignores every argument, so the reorder changes no result. I still need to check any callers of the old `n` for argument order. Every other binding impl needs the same renames, including doc comments that mention `c()` or `i()`.

A test should pin down the flag behaviour. After `invalidateAll`, `hasPendingBindings` is true and a rebind is requested. After `executeBindings` it is false. `onFieldChange` returns false for any ids.